The WxPay repository's two network calls, for the pay-order request and the device-ID report, still chain scheduler methods under unclear one-letter names. They should read as the usual RxJava background-then-main-thread setup, so the code is understandable and matches the other repositories being cleaned up.

Right now requestWxPay and reportDeviceIds build their Observable and call `.b(Schedulers.b())` then `.a(AndroidSchedulers.mainThread())` before subscribing the observer. Those names are unclear, and nobody reading them can tell what threading they set up. The intent is clearly to run the request on the IO scheduler and deliver results on the Android main thread, where ApiObserver callbacks probably touch UI. So I'm writing them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the same pattern I'm applying in the login repository, the sound-settings view model and the dynamic list fragment.

The class doc also mentions addObserver. I'm correcting it to addDisposable, still with the point that neither call registers its observer, so disposal stays with the caller. I'm not adding registration here, because that would change behaviour beyond renaming. A test should check that both methods pass results to the given observer on the main thread, and that the network work runs off it.